The animal viewer screens leak audio players. Each swipe, and opening a screen at a given image, makes a new MediaPlayer for the shown image. The old one is only reset, never released, and nothing releases the current player when the screen is destroyed. Browsing a category for a while piles up native player instances, which Android limits and which hold resources. Once a new sound replaces an old one, the old player should be released, and leaving a screen for good should release the last one. The tests should check this for every category viewer.

Every flipper activity follows the same pattern. In onCreate it creates and starts a jackal placeholder so that a player exists. Then it switches on the index, and each case calls player.reset() and assigns a fresh MediaPlayer.create for that image. The swipe handlers repeat the switch for showPrevious and showNext, and onPause only calls player.reset(). Reset returns a player to idle but does not free it. So the placeholder and every replaced player stay alive in their reset state, and so does the final one after onDestroy.

The cases are long and nearly identical, so I won't add a release to each one. I'll take a reference to the current player just before each switch and release it once the switch is done. That covers every case and the default in one place per switch, in onCreate and in both swipe directions. I also need an onDestroy that releases whatever player is current. Release belongs there and not in onPause, because the activity keeps using its player after a pause. The same shape has to go into the Wild, Insects, Domestic, Reptiles and Bird flippers. While in the Bird showNext switch, I'll make case 4 use R.raw.hen.

In the test, I can't reach old players through the activity, because it only holds the current one. I'll register ShadowMediaPlayer.setCreateListener in the @Before method and collect every player into a list. The test loops over all viewers, so I'll clear the list right before the activity whose players I care about. Otherwise players from an earlier activity that was never destroyed, such as the one that only got onBackPressed, would be counted. A helper then checks that every collected player except one kept player has shadow state END.

In the swipe test, I clear the list before opening at the last image and then swipe around. After the final swipe, which does not move and keeps the same player, everything except player(shown) must be released, including the onCreate placeholder. In the pause test, I'll carry the controller through stop().destroy() and check that every player is END with nothing kept. That shows onDestroy releases the current player even though onPause has already reset it. I'll rename that test to say it also covers release on destroy.